The profile test that picks an address from the map taps the map through a test-only helper, not the way a user would. It should tap the middle of the map like a real finger, so the test checks the path users actually take and no longer leans on that helper.

Right now the profile test opens the map screen through SignActivityTest.openMap. Inside that block it brings the MapView into reach with StandIn.reach and then calls MapsHost.tap(mapView). That helper decides how the tap reaches the map, so the test never checks the MapView's own touch handling. I want a real tap: a MotionEvent with ACTION_DOWN and then ACTION_UP, sent with dispatchTouchEvent to the centre of the view (width/2, height/2), the UP at event time 50. After that I idle the main Looper through shadowOf, so whatever the tap posts runs before openMap carries on. This probably depends on the view having a real size after StandIn.reach. If it is still zero by zero, the tap lands at the origin.

I also need the android.view.MotionEvent import. No other files change. MapsHost may lose its tap helper, and any other callers of it still need a look. The test should still move the camera to Legnago and wait until the address starts with "Via Matteotti 8".